The Robolectric tests each run under the stock Robolectric runner, and every test class declares it separately. We want all of the app's tests, this settings test included, to go through one shared project runner. Then test-wide setup lives in one place and stays consistent across the suite.

Today SettingsTest is annotated with @RunWith(RobolectricTestRunner.class), as are BuildTest, RunApp, DeepLinkTest and the feed, comment, follow and short-video tests. So any runner-level configuration would have to be repeated per class or could drift between them. I'm introducing a project runner in com.cynefen.news called AppTestRunner and pointing every test class at it. The classes already share helpers there, such as AppStart and StandIn. I'm not relying on per-class @Config, because one runner keeps a single place to change the environment.

For this file, I swap the @RunWith target and add the com.cynefen.news.AppTestRunner import. I drop the RobolectricTestRunner import but keep Robolectric, RuntimeEnvironment and the shadows, since the tests still use them. The same edit goes into the other test classes. BuildTest has no new import, so it is probably in the same package as the runner. The settings tests should behave exactly as they did under the stock runner, so a full test run is the check that nothing regressed.